In the asset monitoring code, a few names do not say what they mean, and that makes the asset problem checks hard to follow. The static helper that decides whether a resource lies under the assets root is named as if it checked some asset folder. The visitor's resolver field is stored under a cryptic short name, different from its constructor parameter. Please rename these so they match what they hold and do, with no change in behavior. This is a readability cleanup, and it should make later changes in this area less error-prone.

The private static helper `isInAssetFolder` takes a resource, gets its project, and then asks the project indexer snapshot for its `UIAResolver`. The rest of its body probably uses that resolver to decide whether the resource sits under the assets root. The call site in the delta visitor already describes it that way: its comment says `qmlNotInAssets` is set only when the resource is outside the assets root, because of short-circuit evaluation. So "asset folder" is misleading. I'll rename the helper `isUnderAssetsRoot` so that the condition reads the same as the comment. It is private, so callers outside this class should not be affected. Still, I want to search the class for any other call sites before I rename it.

In `AssetFileVisitor`, the constructor parameter is called `resolver`, but the field is `uia`. That forces readers to map one name onto the other when they reach the default-version check. I'll rename the field to `resolver` and assign it with `this.resolver = resolver`. The two uses in the asset branch, `getURIfromFile` and `getAsset` with the `ANY_STATIC` selector, follow the field. I considered renaming the parameter to match `uia` instead, but `resolver` is the clearer word. It is also the name the helper method already uses for its local variable, so this gives one consistent name.

The short-circuit logic must stay exactly as it is. The helper still runs first, and `qmlNotInAssets` is still assigned only when that call returns false. Behavior does not change, so no new test is strictly needed. The existing tests for asset problem reporting should still pass. That covers missing default versions, QML files outside assets, and the early `return false` for those files. A compile check is enough to catch any missed reference to the old names.